The picture picker helper carries its own private Glide-based image engine for PictureSelector, even though the project already has a shared Glide engine for that library. Two copies of the same loading logic can drift apart in caching, sizing or cropping behaviour, and any fix has to be made twice. The gallery picker should load its thumbnails, album covers and previews through the project's common engine, with no behaviour change for callers of the picker.

PictureUtils holds a static anonymous ImageEngine named GLIDE that implements loadImage (with and without a size override), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests, each a thin wrapper over Glide.with(context). The openGallery builder passes that constant to setImageEngine. This duplicates what GlideEngine already provides, probably with more care around lifecycle and placeholders, so the local copy is redundant and risks slightly different rendering from other pickers in the app. It fits a wider cleanup that is folding duplicates into shared classes, as GridSpaceItemDecoration2 is now becoming a thin subclass of GridSpaceItemDecoration.

I will call GlideEngine.createGlideEngine() in the builder and delete the GLIDE field, along with the now-unused imports of ImageView, Glide and ImageEngine. Context is still needed for the method signature. I considered keeping a cached static reference, but the factory probably already returns a singleton, so calling it inline is enough. I still need to check that GlideEngine's import resolves from com.cyvatro.ydg.utils and that it handles a destroyed context well. A manual check should confirm that grid thumbnails, album covers and preview images still load, and that scrolling still pauses and resumes requests.